Saving a game does not write its sounds. Their "sound" entries and their MP3/OGG audio files are not saved with the rest of the resources, so a saved game loses or falls out of sync with the sounds a user imported or edited. Saving should write sounds just like sprites, tilesets and fonts.

At startup, Game registers a writer with IOHelper for each resource kind: actor types, backgrounds, sprites, tilesets, custom blocks and fonts. Nothing is registered for ISoundClip, so when a game is written, sound resources probably have no writer that accepts them and get skipped. The fix that fits the existing pattern is a new SoundWriter, registered next to FontWriter, whose accepts matches ISoundClip. It emits the "sound" element with the attributes SoundReader expects. I am not special-casing sounds somewhere else in the save path.

One edge case matters. A sound may hold bytes for only some formats, or none, if it was never imported or not read since the game opened. For each SoundFormat, the writer writes "<id>.mp3" or "<id>.ogg" only when getBytes returns non-null. That way an existing file on disk is kept instead of overwritten. On an IOException the writer logs the error and returns null, the same error handling as the writers it sits beside. Before relying on it I still need to check that the other writers return null the same way on failure. A test should save a sound with only one format loaded and confirm that the other format's file stays untouched. It should also check that the element reads back intact through SoundReader. Sandbox and share targets need the same checks.